The notification switch on the account screen hands its work to callback classes with unclear, hard-to-trace names and reads the presenter in a way that no longer matches the fragment. Toggling push on or off should work as before, through readable callbacks and the current presenter API.

Right now `PushToggleListener` branches on `isChecked`. When it is on, it casts `instance.presenter` to `PushPresenter` and calls `enablePush` with an `AccountFragment$initPushListener$1$1`. When it is off, it calls `getAuthViewModel().disablePush` with an `AccountFragment$initPushListener$1$2`. Both callbacks get the fragment and the new state. The names of those two types are unclear. `AccountFragment` now extends `BaseFragment<PushView, PushPresenter>` and reads its presenter through `getPresenter()`, so that is the accessor I use. Named classes already exist elsewhere: `PushDisableResultCallback` covers the disable reply, and a `PushTokenCallback` goes with a presenter call named `fetchPushToken`. I point the listener at those and keep the branching and the argument order as they are.

The `PushPresenter` cast stays, so the comment about a failing cast still holds. I still need to check that `PushPresenter` exposes `fetchPushToken` and that `PushTokenCallback` takes `(AccountFragment, Boolean)`. `PushDisableResultCallback` reads `fragment.firebaseAnalytics` for logging, so that field also needs a look. A test should check two things. Switching on should call `fetchPushToken` with a callback holding `true`. Switching off should call `disablePush` with a callback holding `false`.